WAV playback through AudioTrackManager is broken for the first chunk of each file, both in normal playback and when resuming after a drag or seek. Skipping the 44-byte header makes the write run past the valid data, which may cause noise, a glitch or an error. The first chunk should write only its real audio bytes.

In both playback loops, the first buffer read from the WAV stream is written with an offset of 44 so that the header is skipped. The length passed to mAudioTrack.write is still the full readSize. AudioTrack.write treats the third argument as a byte count starting at the offset, so on the first chunk it asks for 44 bytes past what was read. That can reach past the buffer's end, which would throw or be rejected. Or it can push stale bytes from a previous read into the track as a burst of noise. After the first chunk, offset 0 with readSize is correct.

The smallest fix is to keep the offset and make the length readSize minus 44 when isfirst or isFirst is set. The other choice is to skip the header on the stream before the loop. That would change how the read calls work, so I prefer the local fix. One edge case needs care: a first read shorter than 44 bytes would give a negative length. The guards are readSize>0 in one loop and readSize != 0 && readSize != -1 in the other, so a tiny file is probably worth a look. A test should write a known WAV and check that exactly the data bytes reach the track, with none from the header and none from beyond the read.